In the purchase list screen, the two backing lists are called mlist and mlist1. Those names say nothing about what each list holds. One feeds the category list (list_kouwei, with entries like 宠物粮食 and 宠物喂食器). The other feeds the goods list (list_caidan). The mlist1 field is also declared at the bottom of the class, far from where it is used, so anyone reading initView has to go looking. The two lists should have names that say which is categories and which is goods. Behaviour must not change, and the explanatory comment should still be correct.

Right now initView fills mlist with four category strings. It builds a GoumaifenleiAdapter over that list, calls refreshData on it and sets it on list_kouwei. It then fills mlist1 with twelve alternating "aaaa"/"bbbb" entries for a GoumaishangpinAdapter on list_caidan. Both fields are initialised inline. The comment above mlist explains that field initializers run before onCreate, so mlist1 already exists even though it is declared at the end of the class. The code is correct. The names are the only problem: "mlist" and "mlist1" give no hint about which list is which.

I'll rename mlist to fenleiList and mlist1 to shangpinList. These match the adapter names already in use, goumaifenleiadapter and shangpinadapter, and the pinyin vocabulary the rest of the file uses. English names like categoryList would also be accurate, but they would clash with that vocabulary. I'm keeping shangpinList at its current spot at the bottom of the class. Moving it would be a separate reorganisation. Leaving it there also keeps the existing comment true once it refers to shangpinList instead of mlist1, so I'll update that reference. The same sweep renames other vague locals, such as userinforesult, in other activities, and this file fits that pattern.

Both fields are private, so they can only be referenced inside this class. I still need to check for any other uses, for example in click handlers further down, and rename those too. If I miss one, the class won't compile, which makes omissions easy to catch. Each adapter should keep receiving the same list object for both its constructor and refreshData. Mixing the two lists up during the rename would be the one real way to break this.

A test only needs to confirm that nothing visible changed. The category list should still show the four category strings in order, and the goods list should still show twelve alternating entries. A build plus a manual look at the screen is probably enough.